The `show` method on the common list popup window names its size parameters `widthPercent` and `heightPercent`, but they are really pixel values. The names mislead callers into passing fractions. The parameters and doc comment should describe pixels plainly.

Right now `show` takes `widthPercent` and `heightPercent`. It rounds them with `Math.round` and passes them to `initPupWindow` as the window size, but only when `popupWindow` is still null. It also uses them for the drop-down offsets: minus a quarter of the width horizontally and 5% of the height vertically. So they are pixels in every use. The doc comment even has to say "despite their names", which is a workaround for a bad name rather than a fix.

I'll rename them to `width` and `height` and drop that apology from the comment. I'm not adding a new pixel-typed API or converting real percentages, because all the current uses already treat the values as pixels. Behaviour stays the same: the size is still fixed at first creation, and a null or empty list still clears the adapter. Java callers pass arguments by position, so they probably need no edits. A test could check that width 400 and height 600 still give offsets of -100 and 30.